When several elements are selected in the view, the checks that decide whether an action is enabled can judge one element by another's database. If an element resolves no database, it inherits the database found for the element before it in the selection. Each selected element should be evaluated only against its own database, so that enablement stays correct for mixed or partial selections.

In the class `Actions`, several methods loop over the structured selection with the same iterator pattern. `database` is declared once, before the loop, and is set only when the current element resolves to one, either through an `IVirtualNode` parent or a catalog object. Nothing clears it between iterations, so an element that resolves nothing keeps whatever the previous element left behind. The existing comment admits this. The result is that the later connection or definition checks for that element run against the wrong database. The outcome then depends on the order of the selection, and an action can be enabled or disabled wrongly.

I am not moving the declaration into the loop body. `database` probably has to stay visible at method scope after the loop, and keeping the declaration where it is keeps the change small. Resetting `database` to null as the first statement after `iter.next()` is enough, and I need to do it in each of the four loops that follow this pattern. I also update the comment. `parent` and `catalogObject` stay outside the loops too, and I should check whether they carry over in the same way. A test should select one element that has a database, followed by one that resolves none, and confirm that the second is judged with no database. A second test should reverse the order and get a matching result.